The find-page list adapters load their cover images through `ImageLoader.loadImageWithPlaceholderOptions`. That name no longer matches the image-loading API the rest of the app is moving to. This covers the article list (single cover and three-image rows), the KOL video list, featured courses and courses. Each of these adapters should keep the same behaviour: the same URLs, the same image views, and the same placeholder drawable while loading. They should simply call the loader's current entry point, so the module compiles and stays consistent.

In `FindArticleAdapter`, view type 1 loads `item.cover?.url` into `iv_cover` with `default_avatar` as the placeholder. View type 2 loads indices 0, 1 and 2 of `coverList` into `iv_image1`, `iv_image2` and `iv_image3` inside a `try`. A short list therefore throws after the earlier images are set, and that `Throwable` is reported with the item attached. Every one of these loads goes through `loadImageWithPlaceholderOptions(context, url, drawableRes, imageView)`. The sibling adapters (`FindKolVidAdapter`, `FindFeaturedCourseAdapter`, `FindCourseAdapter`) use the same call with `pic_default`. I'm switching every call site to `loadImageWithDrawables`, which takes the same four arguments.

Since the argument shape is identical, I only rename the call. I'm not introducing a wrapper or changing which drawables are passed. The null-cover case, the short-list exception path and the `reportError` message all stay exactly as they are. The companion provider also moves from `DrawableUtils.getDrawable` to `ContextCompat.getDrawable`, renames binding fields and switches to `setLoopTime`. That suggests the shared libraries are changing underneath us, so I still need to check that `loadImageWithDrawables` really does show the passed resource as the placeholder. A test should confirm that a type-2 row with fewer than three covers still loads the available images and reports rather than crashes. It should also confirm that a null cover URL leaves the placeholder visible.